The following-list screen's base fragment does not line up with the AndroidX Fragment and Hilt APIs. Its overrides, the interface it implements and the helpers it calls have unclear short names (q0, I, d0, e0, q, t, b_2, f_2, and a precondition routed through a Firebase class). So it does not build cleanly against the real libraries, and the screen's lifecycle hooks and injection cannot be trusted. The base fragment should plug into the standard lifecycle and Hilt's fragment component. That way the screen gets its dependencies injected, a Hilt-aware context and inflater, and Hilt-backed view models.

Today FollowingListBaseFragment extends Fragment and implements something called b_2. It keeps a volatile f_2 as its component manager and overrides methods named q0, I, d0, e0, q and t. Going by their bodies, they act as the layout-inflater hook, the context getter, the two attach overloads, the component accessor and the default view-model factory. None of these names is a method I can rely on in androidx.fragment or Hilt. The attach precondition goes through URLAllowlist.y, which is a Firebase Performance class and has nothing to do with Hilt. The Activity overload also writes this.X = true where it should call the superclass. The intent is readable, but the class does not hook into anything real, so the Kotlin followingListScreen subclass cannot count on injection or on its view model being created correctly.

The fix is to state the same intent in terms of the real APIs. The class implements GeneratedComponentManager<Object>, holds a FragmentComponentManager, and overrides onGetLayoutInflater, getContext, both onAttach overloads, generatedComponent and getDefaultViewModelProviderFactory. For wrapping I use FragmentComponentManager.createContextWrapper rather than building a ViewComponentManager.FragmentContextWrapper directly. The factory method is the supported entry point and returns the same kind of wrapper. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the view-model factory is delegated to DefaultViewModelFactories.getFragmentFactory. I could annotate the subclass with @AndroidEntryPoint and drop this base class, but the subclass and the injector cast already assume a hand-written base. Keeping the structure and fixing the bindings is the smaller step.

Some edge cases need care. getContext must still return null when both super.getContext() and the cached wrapper are null, because callers after detach depend on that. Once the wrapper exists, it is returned even if the base context has gone. The inflater must be built from super.onGetLayoutInflater(bundle) and not from some other accessor, so that any themed inflater keeps its configuration. Both onAttach overloads call ensureContextWrapper and injectDependencies, so the `injected` flag has to keep injection to a single run, and the wrapper is only created when it is null. The Activity overload must call super.onAttach(activity) so the fragment's internal "called" bookkeeping is satisfied instead of a field being set by hand. generatedComponent keeps its double-checked locking over the volatile field, so only one component manager is ever built across threads.

The multiple-attach guard stays. If a wrapper already exists and its activity differs from the one now attaching, the check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am keeping that message text as it is.

Other pieces move with this. The subclass relies on glideManager being injected before onViewCreated and on `by viewModels()` picking up the Hilt factory. The observers that feed it have to become real androidx.lifecycle.Observer implementations with onChanged. The repository behind the view model needs its real Volley service and Kotlin types. I still need to check that the generated fragment component actually implements FollowingListScreenInjector, because the cast in injectDependencies will fail at runtime otherwise.

A test should attach followingListScreen to a Hilt test activity and check four things: glideManager is non-null by onViewCreated, getContext and the view's inflater context are the component wrapper, the view model resolves without a missing-factory error, and injection runs only once even though both onAttach paths fire. A second case should reattach the same instance to a different activity and expect the precondition failure with the message above.